The sound code is hard to read. The MIDI volume scaling uses cryptic names like mm and m, and the sound manager is full of bare magic numbers for the sound count, the loop and "none" states, and the volumes. Readability should improve with no change in behaviour.

In CMIDIvol the scale-building method computes max minus min into mm, derives k from MIDI_MAX_VOL, and divides it into a per-slot increment m. The names hide that mm is the volume range and m is the step between entries. I rename them to range and step and keep the arithmetic exactly as it is. That covers the divisor guard with Math.max(1, ...), the branch on range > 0, the loop bound t <= scale-3, and the fixed first and last entries MIDI_MIN_VOL and MIDI_MAX_VOL. prepareMidOutputForPlayer only stores the ByteArrayInputStream in a temporary before returning it, so I return it directly.

Alongside this, CSoundManager swaps literals like -1, 0, 13, 127 and (byte) 1 for named constants, and it drops the redundant Controllable cast. I still need to check that those constants carry the same values. A test should check that the generated volume tables and the returned stream bytes come out identical for several min, max and scale inputs, including range zero.